The class that holds the application's component and its accessor have unreadable names (doRc4, RemoteActionCompatParcelizer), so every injection site is hard to follow. It should be renamed to say what it does. Callers in AliPushMessageService and elsewhere should read clearly, with injection behaving exactly as before.

The holder keeps the application's component in a volatile static field and returns it through a generic static getter. The value is null until the application builds the component. In AliPushMessageService.onMessage the code calls that getter into a local named hilt_injector, injects only when the result is non-null, and then updates its stateIndex/stateValue counters. Workers, services, receivers, activities and fragments all follow the same pattern, so the meaningless class and method names spread confusion across many files. I am renaming the class to AppComponentHolder, its getter to getComponent and its static instance to INSTANCE, and I am giving the local a plain name. I am not changing the logic.

Because the getter is generic and unchecked, each caller's declared type decides the cast. I must keep each caller's type (ServiceInjector here, Injector or Object elsewhere) and keep the null checks unchanged. Every import of the old class has to switch over, including the BaseActivity Javadoc. A test should confirm that onMessage still injects when a component is set and skips injection when it is null.